The ad controller's API has been renamed across the project: the ad-type field and the listener's load and show callbacks now have new names. BaseFragment still uses the old names, so it no longer builds. It needs to follow the new API so the interstitial keeps loading as before.

BaseFragment builds a fresh AdController each time, sets its adType to "interstitial" and sets adConfig from AdManager.buildRequest(slot). It attaches a SimpleListener that overrides onLoaded and onShown with empty bodies, then calls loadAd(getActivity()). Because those overrides carry @Override, they stop compiling as soon as SimpleListener drops those names. The same goes for the adType field once it becomes platform. I could keep deprecated aliases in AdController, but the rename is clearly project-wide (packages and methods move in other files too), so I update the call sites. The listener becomes onSuccess and onClick.

onShown and onClick are probably not the same event, but both bodies stay empty, so nothing is lost here. I still need to check that AdController treats the "interstitial" string in platform the way it treated adType. I also need to check that the other overrides in this listener still match. A test should confirm the fragment compiles and still loads an interstitial, and that each call replaces any earlier controller and listener.